The feed action code calls Kotlin runtime helpers through short packages with unclear names, such as j.b0 and j.g0.d, and single-letter methods. That makes it hard to read and ties it to classes that are not the standard Kotlin library. It should call the standard Kotlin runtime directly, and behaviour must stay exactly the same.

FeedListAction pulls CollectionsKt, Intrinsics and DefaultConstructorMarker from j.b0 and j.g0.d. The main constructor calls Intrinsics.c on feedList before storing it. The cast only narrows the generic type, so the caller's list object is kept as is. The default-arguments constructor uses CollectionsKt.a() when bit 0 of the mask is set and true for showAll when bit 1 is set. In context these names clearly mean the null-parameter check and an empty list. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.emptyList, and take DefaultConstructorMarker from kotlin.jvm.internal. I won't rewrite the logic in plain Java, because matching the standard runtime calls keeps the null-check behaviour and parameter names the same.

The same move applies in DalberenFeedData, FeedDataList and ImageBatchRequest. Across those files it also covers collectionSizeOrDefault, StringsKt.isBlank and Unit.INSTANCE. The remaining Intrinsics.a calls in DalberenFeedData's equals still need a look so no old reference is left. The project also needs kotlin-stdlib on its classpath. Tests should pin down three things: a null feedList throws with the name "feedList", the mask constructor gives an empty list with showAll true, and a passed list is kept by identity.